Some utility code is hard to read and easy to misread. In the zip extraction loop, the variable called `dir` holds each file entry and the one called `file` holds each directory entry. The output stream is then opened on `dir`, which looks like a bug at first glance. Elsewhere there are single-letter parameter names like `b`, temporaries that are assigned once and returned, `? true : false` on comparisons, and a cast that does nothing. Please tidy this so the names say what they hold, without changing any behaviour.

The worst spot is the unzip loop in `DataUtils`. It declares `File dir` and `File file` up front and then uses them backwards. Directory entries go into `file`, which is resolved, checked against `targetPath` with `getCanonicalPath().startsWith`, and then `mkdir`'d when `bCover` is set or it does not exist yet. File entries go into `dir`, which is checked the same way and then `createNewFile`'d or skipped. The stream is opened with `new FileOutputStream(dir)`. The code is correct, but anyone reading it would suspect it writes into a directory. I will rename the two variables to `entryFile` and `entryDir`. I will also drop the odd `dir = null` split declaration, so the stream line reads as writing the file entry. The comment already says only file entries reach that point, and the new names will agree with it.

I am only renaming here. I am not restructuring. I could have moved the declarations inside each branch. But the file variable is still read after the if/else, where the stream is opened, so it has to live at loop scope anyway. Keeping both variables at the same level keeps the change small. The prefix check, the `continue` paths, the no-overwrite logic and the buffer size all stay exactly as they are.

The rest of the file gets smaller cleanups of the same kind. `getExternalCacheDir` assigns `sb.toString()` to a `cacheDir` local only to return it, so I will return it directly and drop the local. In `saveBooleanValue`, `saveIntValue` and `saveStringValue`, the parameter `b` becomes `value`. For the boolean and string versions, `b` was plainly misleading. Parameter names are not part of the Java signature, so callers are unaffected. The two space checks return `availableSize[1] >= neededSize ? true : false`. That is just the comparison itself, so I keep the same `>=`. At equality it still returns true. In `formatSize`, `(float) size` is redundant because a long widens to float implicitly, and the resulting value is the same.

The other classes in this cleanup follow the same pattern. `DeviceInfo` renames its mutable `STAGE_WIDTH`/`STAGE_HEIGHT` fields to camelCase, since they are not constants. It also replaces bare SDK numbers with `Build.VERSION_CODES` names that have the same values, and inlines single-use locals. `ExtHttpConnection` renames `getRequestFormat`, which returns nothing and actually detects the format from the content type, to `detectRequestFormat`. `SecurityUtils` and `NetUtils` rename `aesDefaultDecrypt`'s parameter from `aesKey` to `src`, because it is the data being decrypted. I should still grep for any reflective or JNI lookups of renamed private methods or fields. Native code calling back by name would break silently, so that needs a look before I am confident.

The edge cases to watch are the ones where a "cosmetic" change could shift meaning. Removing the float cast must not turn a float division into an integer one. In `DeviceInfo`, the scale division drops its `(float)` cast, but it stays a float division because `stageWidth` and `stageHeight` are float fields. Boundary comparisons must keep `>=` and not become `>`. The unzip branch must keep using the file-entry variable for the stream and never the directory one.

Tests should pin behaviour rather than names. Extracting a zip with nested directories and files should produce the same tree. With `bCover` false and an existing file, that file should be left untouched. Entries whose canonical path falls outside the target should still be skipped. The space checks should return true when available equals needed. `formatSize` output should be unchanged for a few sizes around the unit thresholds. Each `save*Value` should read back the stored value.